Activities built on BaseActivity override lifecycle hooks named a(Bundle), b(Bundle) and b(). The names say nothing about what each hook does, so they are easy to confuse and hard to read. The hooks should carry names that describe their roles, applied the same way in every activity.

Right now PayResultActivity overrides three hooks. b() builds a QueryViolationsPresenter from the app component. b(Bundle) returns R.layout.activity_pay_result. a(Bundle) wires the title bar listener and reads the "result" extra from the intent. With two methods both named b that differ by parameters and return type, it is easy to edit the wrong one. I'm giving them role names: createPresenter, getLayoutId and initData. The bodies stay exactly as they are. The renamed methods must still override the base hooks, so the matching declarations in BaseActivity or its interface need to change too, and I still need to check every place that calls them.

The same rename has to go across all subclasses together, including QueryViolationsActivity, WebViewActivity, SplashActivity and the bill and club card activities. Doing this per file is not an option, because any subclass left on the old names would stop overriding and break the build. Comments that mention b() or a(Bundle), such as the ones in QueryViolationsActivity, should be updated to the new names. Ordering matters in QueryViolationsActivity: carManagerPresenter is created in createPresenter and then used in initData. A test should pin down that createPresenter still runs before initData, and that the layout gets inflated.